The photo analyzer service tracks service, screen, charging, battery and storage state as bare integers: 1, 2 and 3 scattered through the start-command handling, the screen and power receivers, the storage check and the battery-change logic. Readers have to remember what "state 2" means in each place, and the comments repeat those numbers. I want the service to refer to these states by meaningful names that match the state holder it talks to. Behaviour must stay exactly the same. This matters because a mixed-up number in one of these checks would silently break power or boot handling.

Right now PhotoAnalyzerService passes and compares plain ints against iProcessState. onDestroy calls updateServiceState(3). The photo-analysis and boot-sequence actions move the service state from 1 to 2 only when it is currently 1, and the fallback branch does the same. POWER_CONNECTED sets charging to 1, and POWER_DISCONNECTED sets it to 2. getScreenState returns 1 or 2. getInternalStoregeFromIntent returns 2 only for ACTION_DEVICE_STORAGE_LOW and 1 otherwise. The screen receiver writes screen state 2 or 1. getBatteryChargingState returns 1 or 2. batteryChanged defaults currentState to 2 when the intent is null. The same digit means different things depending on which setter it goes to, which is the whole readability problem.

The cause is simply that the meaning lives only in comments and memory. PhotoAnalyzerProcessState is the natural home for names, because it owns these values. I plan to use nested holders there, ServiceState, BatteryChargingState, BatteryState, ScreenState and StorageState, through explicit imports. I still need to confirm that those holders exist with int constants INITIAL, RUNNING, STOPPED, CHARGING, NOT_CHARGING, SCREEN_ON, SCREEN_OFF, OK, LOW and NOT_GOOD. Their values must equal the literals they replace: 1, 2, 3 for the service states, 1 and 2 for the others, and 2 for NOT_GOOD. If any value differs, this quietly changes behaviour, so that check comes before anything else.

I am keeping the constants as ints rather than converting to Java enums. updateServiceState, updateScreenState, updateBatteryChargingState, getServiceState and getBatteryState all take or return int. getScreenState, getBatteryChargingState and getInternalStoregeFromIntent also return int. Moving to enums would ripple into the process state class, PowerConnectionMessageStatus and anything else that reads these values, which is far more than a naming cleanup calls for. Int constants let the == comparisons and the local int variables stay as they are, and the compiled values are identical.

The edge cases are exactly the ones the comments describe, and they should survive unchanged. Only INITIAL moves to RUNNING, so a request that arrives while RUNNING or STOPPED leaves the state alone. ACTION_DEVICE_STORAGE_OK and unknown actions both give OK. A null battery intent compares the former state against NOT_GOOD. The ordering notes also stay, for example updating charging and screen before PowerConnectionMessageStatus reads them, and cancelling work before charging becomes NOT_CHARGING. I will reword those comments so they use the names instead of numbers, so the prose and the code agree.

Nothing else in the file has to change beyond the five imports and the literal replacements. I should grep the rest of the service for remaining bare state literals so none are left half-converted. getBatteryPowerFromIntent's percentage logic is a different kind of number and is out of scope.

Tests should pin the behaviour, not the names. They should check that a REQUEST_PHOTO_ANALYSIS or REQUEST_BOOT_SEQUENCE intent moves an INITIAL service to RUNNING and does not touch a STOPPED one. POWER_CONNECTED should set CHARGING and POWER_DISCONNECTED should set NOT_CHARGING. The storage-low intent should map to LOW and the storage-ok intent to OK, and onDestroy should leave the state STOPPED. A small assertion that the constants equal 1, 2 and 3 as expected would also protect against someone renumbering them later.